CommonViewDelegate in the uikit library now takes a view-binding type parameter as well as the callback and data types. MyInsuranceDelegate still extends it with only the callback and MyInsuranceResp. That no longer matches the base class, so the module fails to build. The insurance screen needs to compile and keep working as before.

MyInsuranceDelegate extends CommonViewDelegate with two type arguments, the Callback and MyInsuranceResp. The base class now expects three, with a binding type between the callback and the data. The same mismatch hits every delegate in the app: CarInfoDelegate, OTADelegate, GetInsuranceDelegate, RefundDetailDelegate and the others. This delegate is not being moved to a generated binding now. It still relies on the layout-based path, and pageStateFlags still returns 7. So the narrowest fix is to pass the general androidx.viewbinding.ViewBinding as the middle argument and import it.

I'm not creating a per-layout binding class. That would mean touching the layout and how views are looked up, which is a bigger migration. Whether the base class copes with a ViewBinding it never inflates still needs a look in the library. The other delegates need the same edit. A useful check is that the module compiles and the insurance screen still shows both the policy details and the empty state with its free-insurance button.